Some local and parameter names in the pedometer static fragment don't describe their contents. The login receiver's intent parameter is called `intent2`, and the captured logo bitmap is called `bitmap1`. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

The fragment's `loginReceiver` overrides `onReceive` with a parameter named `intent2`. The body never uses it and only calls `caloriesController.updateViews()`, so renaming it to `intent` is purely cosmetic. In the share-capture method, the view is captured into `bitmap`. The logo is captured into `bitmap1`, both with the same 4000000 limit, and the two are passed to `UIUtils.combineBitmaps`. The name `bitmap1` hides which image is the logo. Calling it `logoBitmap` makes the argument order to `combineBitmaps` readable at a glance.

I'm keeping `bitmap` as it is and not renaming both variables, to keep the edit small. The same cleanup is happening elsewhere, for example the `str` to `url` renames in `WebImageView`, so this fits a wider naming pass. Both names are local, so nothing outside the method needs to change. There's no behaviour to test. A compile and a quick check that sharing still combines the view and the logo is enough.